When a caller asks the entity request to keep every row instead of stopping at the first chassis row, the option has no effect: in synchronous mode the walk runs and finishes inside the constructor before the setting is applied. The caller's choice should govern the walk.

Right now the protected four-argument constructor delegates to the public three-argument one and only assigns continueAfterChassisProps after that call returns. The three-argument constructor is where the request is set up, and per its comment it blocks in synchronous mode until AllDoneHere or the 300000 ms timeout. So by the time the flag is stored, the table is already built using whatever the field held before, probably false. In asynchronous mode the assignment races the walk instead, which is just as unreliable.

I want to invert the delegation. The four-argument constructor becomes the one that calls super and sets the flag first, before any of the existing setup. The public three-argument constructor forwards with false, which keeps its current chassis-only behavior. Visibility stays the same, so existing callers need no changes. A test should build a synchronous request with the flag set to true and check that non-chassis rows are kept and the walk does not stop at the first chassis row. It should also check that the three-argument form still keeps only chassis rows.